Typing characters like '(', '[', '{', '+', '|' or a backslash into the element viewer's wildcard filter either throws a PatternSyntaxException or matches the wrong things. Users should be able to type such characters and have them match literally, while '*' and '?' keep working as wildcards.

Right now the filter text is turned into a regex by escaping only '.', then mapping '*' to ".*" and '?' to ".?", and the result goes straight into Pattern.compile. Every other metacharacter passes through raw. An unbalanced '(' or '[' throws PatternSyntaxException, and '+' or '|' quietly change what matches. I'll widen the single escaping step to one replaceAll that puts a backslash before any of backslash, '[', ']', '(', ')', '{', '}', '.', '+', '|'. It has to run before the wildcard conversion so the '.' inserted by ".*" and ".?" is not escaped again. '*' and '?' stay out of the set because they get converted next.

I leave '^' and '$' out of the set. The code just before this appends "$" to str, so escaping '$' here would break that anchor. The comment will note that '^' and '$' typed by the user still act as anchors. The replacement must yield a literal backslash followed by $1, and that needs careful Java string escaping. Tests should check several things. "a(b", "[x", "{" and a trailing backslash must compile and match literally. "a.b" must not match "axb". "a+b" must match only "a+b". "a*c" and "a?c" must keep their wildcard behaviour.